The four list screens decide whether the push button opens the offers wall or asks for a market rating. Each compares against the same hard-coded timestamp and a fixed 20-hour wait. The start moment and the wait should be adjustable from one place instead of edited in each screen.

Today the btn_push handler in ListOneActivity subtracts the literal 1387115171483L from System.currentTimeMillis(). If more than 20 * 60 * 60 * 1000 ms has passed, it calls showOffers; otherwise it shows the rating Toast. ListTwoActivity, ListThreeActivity and ListFourActivity repeat this check with the same literal, written as 72000000 or 3600000 * 20, so changing the schedule means editing four places. I'll read the start time and the hour count from two static fields on ChoiceActivity, startTime and delayHour, and rewrite all four handlers to use them. The screens already share that class, so this beats adding a per-screen constant. The comments mentioning 20 hours need updating as well.

There are two edge cases. First, ListOneActivity keeps the product in an int, and the other screens do int arithmetic too. If delayHour is an int, any value above roughly 596 hours overflows, so the wait should stay small or the arithmetic should move to long. Second, I still need to check that startTime is set before any list screen can run. If it is left at 0, the offers wall would appear at once. A test should pin both sides of the check: just before startTime plus the delay the Toast appears, and just after it showOffers is called.